The generated binding for the setup result screen can't be used with a base binding class that exposes the standard data binding API. Its lifecycle methods and helper calls go by unclear one-letter names (c, g, f, j, o, l, p, b, and d for a LiveData's value), so they don't override or reach the expected members. It also can't accept its view model through the generic variable-setting entry point. The class should work against the descriptive API names, like the sibling bindings being updated alongside it, so layouts bind and rebind correctly and stay readable.

Today the class works through single-letter members. The constructor calls o(root) and then g(). g() sets mDirtyFlags to 0x10 and calls l(). f() reports whether any dirty bits remain. j(Object, int, int) sends LiveData changes to per-field handlers. c() holds the real binding work. Inside c(), each observed LiveData is registered with p(slot, data) and read with d(). The view model setter ORs in 0x8, then calls b(50) and l(). None of these names says what it does, and they only line up with a base class that uses the same letters. The sibling bindings, such as the device search, first setup and privacy policy ones, are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and getValue. This class has to follow, or its @Override annotations will stop matching anything.

The mapping is mostly one to one, and I want the logic to stay exactly as it is. invalidateAll still assigns 0x10 rather than OR-ing it in. The constructor still calls it last, so the first pass writes every view. executeBindings still snapshots and clears the flags under the lock. The three LiveData registrations keep slots 0, 1 and 2, matching cases 0, 1 and 2 in the field-change switch. The one change that is not a rename is the change handler's signature. It goes from (Object, int, int) to onFieldChange(int localFieldId, Object object, int fieldId), with the id first. I have to reorder the parameters, not just rename the method. Otherwise the @Override fails, or worse, the method ends up as an unrelated overload that the base class never calls.

I also need setVariable. The standard API hands variables to a binding by id, and this class currently has no way to take one. For id 50 it should cast to SetupResultViewModel, pass the value to setViewModel, and return true. Any other id returns false. Id 50 is the same one used by the notifyPropertyChanged call in the setter, and first setup uses the same pattern. A wrong object type will throw a ClassCastException. I think that is acceptable, since it points to a layout wiring mistake. I am leaving the unclear LiveData type names like u_2 alone, because they are outside the scope of this work. Comments that still mention c() or ViewDataBinding.m could be refreshed later, but they do not affect behaviour.

Other pieces still need a look. The base class and ViewDataBinding probably have to declare these names, including the new argument order for onFieldChange, for the overrides to compile. The LiveData wrapper needs getValue. The other generated bindings need the same treatment. The first setup and privacy policy setters still call super.l() after notifyPropertyChanged, so whether l() survives alongside requestRebind should be checked.

A test should pin down the following. After construction, hasPendingBindings is true, and one executeBindings pass writes every view and clears it to false. setVariable(50, model) returns true and marks the binding dirty, while any other id returns false and changes nothing. Changing the isSuccess, error and isCurrentWifiRegistered LiveData values each triggers a rebind through onFieldChange. The secondary button's enabled state should stay the negation of the registered value.